The designers filter view model no longer builds against the current shared libraries. The state view model base class now expects the initial-state callable and the reducer to be supplied differently. The filter type it uses has been renamed in the filter library. Its factory's `create` override uses an unclear type bound that does not match the AndroidX factory. I want this screen compiling again with unchanged behaviour, consistent with the other filter and state-based view models being updated alongside it.

Right now `DesignersFilterViewModel` overrides `initialStateCallable` and `reducer` as properties. The `StateViewModel` base appears to declare these as overridable functions now, so the property overrides no longer match. I'll turn them into `getInitialStateCallable()` and `getReducer()`. The Callable still defers `createInitialState()` until it is invoked. One subtle difference is that each call now builds a fresh Callable rather than reusing a stored one. That should be harmless because invoking it still just calls `createInitialState()`, but I'll check how often the base calls the getter. The reducer keeps returning the same `ViewStateReducer`. The filter library now exposes `FilterType2`. Importing it under the alias `FilterType` avoids touching every reference in the file, and the sibling categories and sizes view models do the same.

The factory imports `androidx.lifecycle.b1`, whose meaning is unclear, and bounds `create` with `T : b1?`. I'll import `ViewModel` and use `T : ViewModel`, which is the signature the other factories already use. The factory still returns `component.filterCoordinator` when `DesignersFilterViewModel` is assignable from the requested class, and rejects any other class with IllegalArgumentException. A test should pin down both factory paths. It should also check that the initial state comes from `createInitialState()` and that reducer output is unchanged for the existing intents.